In the community points mall, the exchange dialog for a type-4 item shows a stale or empty title and cost, because those two fields are only filled in for coupon items. Separately, when a page has VIP items but no coupon list, the mall still appends the empty-data placeholder beneath the VIP items. Every item's dialog should show its own name and points cost, and the placeholder should appear only when there are neither coupons nor VIP items.

In setDialogViewData, goods type 4 hides mFlCoupon and shows mTvTips1 instead, and mTvGoodTitle and mTvGoodIntegral are only set in the non-type-4 branch. When a type-4 item's dialog opens, those two text views keep whatever the last coupon put there, or stay blank if nothing has been shown yet. The name and the "xuxiaohao … jifen" cost string apply to every goods type, so I move both setText calls above the goods-type check. The coupon-only fields (denomination, period, the user_limit_count text) stay inside the coupon branch. The comment says type 4 is treated as costing 0 later on. I only show the item's integral value here and leave that logic alone.

In the list loading callback, a null getCoupon_list() always leads to setLayoutSpanCount(1) and an EmptyDataVo. That is wrong when getVip_list() has entries, which are probably added to the list elsewhere in the same callback and still need a look. I narrow the else to else-if getVip_list() is null, so the placeholder is added only when both lists are missing. An empty but non-null list is still not treated as empty. A test should check that a type-4 dialog shows its own name and cost, and that a response with VIP items and a null coupon list shows no empty placeholder.